Several screens need helpers in the shared image/launch utility class that it does not offer today. A movie (a Media item, not an episode) can be sent to VLC but not to MX Player. The featured stream sheet's MX Player choice has no entry point. The ad code in those screens expects setup calls for the AdMob network and banner, AdMob native ads, Unity, Facebook, IronSource, Appnext, Vungle and a MAX fallback. Until these helpers exist under the names the screens call, those screens cannot be built. The new helpers should behave like the launch and ad helpers the class already has.

The class already routes outside players through `startExternal`, passing a title, a player constant and the user agent from the settings. For a `Media` there is a VLC launcher that uses `media.getTitle()` and `VLC`. For an `Episode` there is `startMxPlayer`, which uses `episode.getName()` and `MX_PLAYER`. On the ad side, `loadMaxInterstitial` calls `loadAd()` only when the flag is 1 and the ad is not ready, and it ignores its frequency argument. The new helpers should follow those patterns and not invent new behaviour.

The need comes from the callers. The detail screen now has fields for the stream sheet's MX Player choice, and the episode and item handlers gained ad loading and showing. Those screens, and probably other files I still need to check, call helpers on this class by names it does not define. The fix is to define them here and keep each one thin.

For the players, I add an MX Player launcher for `Media` that mirrors the VLC one line for line, swapping in `MX_PLAYER`. The stream sheet's entry point for an episode simply delegates to `startMxPlayer`. I prefer this to calling `startExternal` again, because if the episode launch path changes later, the sheet's choice changes with it. I do the same on the ad side. Where a caller's name maps onto an existing loader, I delegate: the Appnext and Vungle wrappers take the flag first and reorder the arguments into `loadAppnextInterstitial` and `loadVungleInterstitial`. I need to get that reordering exactly right, though the flag and placement are an int and a string, so a mix-up would not compile in any case. The MAX fallback repeats the not-ready check of `loadMaxInterstitial` without the enabled flag, and it does not read its two placement ids.

Some of the new helpers do real work. For the network and banner setup, the network one calls `initAdUnit` with the unit id only when the flag is 1, and the banner one forwards to it. I need to confirm that `initAdUnit` exists with an `(Activity, String)` shape. The `appId` parameter is accepted but not read, which matches how the callers pass it. The native ad helper builds an `AdLoader` for the unit. On load it puts the headline in a `TextView` inside a `NativeAdView`, registers it as the headline view, sets the ad, and replaces whatever the container held. The Unity/Facebook helper loads each placement only when its id is non-null, so a screen that configures just one network does not crash. The IronSource helper loads the interstitial when the flag is 1; the placement name matters only at show time, so it goes unused here.

Other files change with this. The detail screen gets the settings and service fields the stream sheet and watchlist handlers read. The episode adapter and item handler load AdMob interstitials and show rewarded ads before offering links. I should check that every call site matches the parameter order I choose, especially the flag-first wrappers.

Tests should pin down a few things:
- The Media MX Player launch passes the media title and `MX_PLAYER`, and the stream-sheet entry passes the episode name.
- The network setup does nothing when the flag is not 1.
- A null Unity or Facebook placement is skipped while the other still loads.
- The IronSource load is gated on the flag.
- The Appnext and Vungle wrappers forward the flag and placement to the right parameters.
- The MAX fallback calls `loadAd()` only when `ready` is false.
- A loaded native ad leaves exactly one view in its container.